Converting dp to pixels is spelled differently across the feed code: the moment item views use one helper name and the speed video player uses another. Code cannot share one conversion while the names differ. The browse-time tracker's plain start and stop names are also easy to confuse with the view's own start() callback. I want one consistent dp-to-pixel and screen-width helper, and tracker calls whose names say they record browsing.

Today the moment item views pad themselves with DensityUtils.dip2px (14dp on top here, 10dp or 7dp in the siblings). KSSpeedVideoPlayer computes its collapsed width with DensityUtils.dipToPx. I am settling on a single DensityUtils that offers dpToPx, which rounds dp times density plus 0.5, and getScreenWidth. Both read the display metrics from the application context, so static callers and the new banner wrapper can use them without a Context. I could keep the old names as aliases, but then two spellings would remain and the drift would continue, so I am updating every caller. Other users of the old names elsewhere in the project still need a look.

The BrowseTracker held in lifecycleHelper exposes start and stop. Inside views that also override a start() method of their own, a call like lifecycleHelper.stop() reads ambiguously. I am renaming these to recordBrowseStart and recordBrowseEnd and mapping the calls one to one, so attach, detach, focus loss and the start() override call the same underlying actions as before. BrowseTracker itself has to carry the new names. The null guards stay because the helper is still assigned last in the constructor. A test should check that dpToPx matches the rounding formula for several density values. It should also check that the screen width minus twice dpToPx(15) gives 990 on a 1080px, 3x screen, as the player's comment states.